Location fixes reach the engine with the provider handle and the object id in the wrong order. Geofence transitions do not get their event delivered to the service, because the shared PendingIntent is immutable. Each fix should reach the engine with correct identifiers, and geofence crossings should be reported, including after boot.

In the location listener, once a fix passes the time and distance limits, it becomes lastLocation and goes to NativeOnLocationChanged. Right now the call passes nativeId before nativeHandle, so the engine gets the two swapped. I will pass nativeHandle first, then nativeId, then the location. A test with handle 3 and id 44 should check that a forwarded fix carries 3 and then 44. It should also check that dropped fixes are never forwarded and that nothing arrives after stopProvider.

For geofences, the PendingIntent uses FLAG_UPDATE_CURRENT with request code 0, and on API 23+ it adds FLAG_IMMUTABLE. The system has to fill the geofence event into the intent, and an immutable intent blocks that. Simply dropping the immutable flag is not enough, because from API 31 mutability must be declared. So I will add FLAG_MUTABLE on VERSION_CODES.S and above, and change the comment to match. BootCompleteReceiver builds the same PendingIntent when it restores geofences, so it needs the same fix. A test should add geofences, simulate a crossing, run the started service, and check the reported transition, including the restore after boot.